The audio player activity and its playlist manager service are hard to read because many local variables carry placeholder names. Examples are `s` for the track title being built up, `imageView` and `textView` for the play icon and title label, `imageButton` through `imageButton4` for the transport and mode buttons, `intentFilter2` and `intentFilter3` for the receiver filters, `timeText2` for the total duration text, and `b` for outgoing broadcast intents. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same, so later work on this code is easier to review.

The activity uses a lot of generic local names. They make it hard to tell which view, filter or value a line is touching. When the title string is built from artist, album and year, the buffer is called `s`. When the tint is applied, the play icon is `imageView` and the track title label is `textView`. Yet the neighbouring pause icon and time label already have descriptive names, `pauseIcon` and `currentTimeLabel`. The click-listener setup wires prev, next, shuffle and repeat through `imageButton` to `imageButton4`, while the pause button is already called `pauseButton`. The mismatch makes the numbered ones stand out.

Several names carry numeric suffixes that hint at a clash with an earlier variable. These include `sameAs2`, `timeText2`, `intentFilter2`, `intentFilter3`, and the `repeatMode2`, `shuffleMode2` and `currentPlaylist2` group inside the playlist receiver. I need to check each one before dropping the suffix. Java forbids a local from shadowing another local in an enclosing scope, so I can only reuse a name like `sameAs` if no other `sameAs` is visible at that point. For `timeText2` I avoid the question entirely by choosing `totalTime`, because `timeText` is used just above for the current position. For the receiver filters, `ringtoneFilter` and `playlistFilter` describe the intent better than a bare `intentFilter` would. They also avoid any clash with the filter registered earlier in the same method.

The receiver case needs a closer look. `repeatMode`, `shuffleMode` and `currentPlaylist` could collide with a local or parameter already declared in that `onReceive` path. A clash with a field of the outer activity would not be an error, since a local simply shadows it. Every field access in that block is qualified with `Audio68778.this.` or `Audio68778_PlaylistManager.`, so shadowing cannot change what gets read. `Audio68778.this.playlist` is still assigned from the local, and the repeat and shuffle modes still come from the getters. I still need to confirm no same-named local sits in an enclosing block. The compiler will tell me if one does.

In the state-saving code, `viewById` becomes `scrollView`. The comment above it still holds: the scroll position is read from the view only while the track info dialog is showing. That logic is unchanged. Only the `findViewById(R.id.scrollview)` result gets a meaningful name.

The playlist manager service has the same problem with `b`. It is used for the saved, error, loaded, not-loaded and expanded broadcasts. I rename each to `broadcast` and keep every action, category and extra exactly as it is. The `broadcastError` comment about calling `setStatus` first still applies. Each `broadcast` lives in its own block or method, so reusing one name there is fine.

I considered extracting helpers, for example one to attach the click listener to a button id, or a shared broadcast builder. I'm keeping this to renames only so the review stays mechanical and each change is clearly behaviour-neutral. No test can tell a pure rename apart, so the check is that the project compiles with no new shadowing errors. Beyond that, existing behaviour should be spot-checked. The title should still render as "title (artist, album, year)" with the same partial forms. Prev, next, shuffle and repeat should still respond to clicks. The ringtone and playlist broadcasts should still reach their receivers. Track info scroll position should survive a rotation.